The app already lets users turn on fingerprint login and keeps what it needs to unlock their mPIN. The sign-in screen ignores that setting, though. Every launch asks for the mobile number and the mPIN to be typed by hand. The app also never remembers the mobile number after a successful login.

When someone has signed in before and has fingerprint login turned on, the sign-in screen should fill in their number and offer a fingerprint prompt. A successful scan should log them in. They should also be able to dismiss the prompt and type the mPIN instead.

At the moment `LoginActivity` builds `TmkSharedPreferences` as a local inside `onCreate` and hands it only to `LoginPresenter`. `initViews` just finds the fields and wires the login button to clear errors and call `presenter.login()`. Nothing on this screen reads `getFingerPrintLoginEnableClicked`, so the setting has no effect here.

On a successful token response, `LoginModel` stores the mPIN and an encrypted copy for biometrics. It does not store the mobile number. A fingerprint-only login would therefore have no number to send, so that part of the model has to change too. I'll add a `mobile_number` getter and setter to `TmkSharedPreferences`. `LoginModel` will save it right beside the mPIN, inside the successful-response branch, so a number is kept only after it has worked.

In the activity I'll promote `preferences` to a field so `initViews` can use it. I'll prefill `etMobileNumber` from the stored number. The fingerprint prompt should appear only when three things hold:
- a number is stored
- the enable flag is set
- `BiometricHelper.isFingerPrintAvaliable` says the device can do it

This keeps first-run users and users without fingerprint support on the plain form.

For the prompt I'll reuse the existing `InittalFingerprint` dialog rather than build a new biometric flow. It already hands back the unlocked pin through its listener.
- On success I dismiss it, put the pin into `etMpin` and call `presenter.login()`. That way validation, the network call and navigation go through exactly the same path as a typed login. I would rather not add a second login entry point in the presenter.
- "Use mPIN" dismisses the dialog and focuses the mPIN field.
- A failure shows the message as a toast and, as written, leaves the dialog up so the user can retry.

I'll use `dismissAllowingStateLoss`, since authentication callbacks can arrive around lifecycle changes.

The test should set up the stored number, the encrypted mPIN and the enable flag. It also needs the fingerprint permission, shadowed hardware with an enrolled print, and a secure keyguard. It then launches the activity and simulates a successful authentication. Finally it waits for the activity to finish and asserts that the next started activity is `MainActivity`. That proves the stored mPIN reaches a real login without anything being typed.